The order countdowns in the "help me do" order view misbehave. When the order is loaded again, for example after the network comes back, the remaining time drops faster than real time. Once an order is past its deadline, the timer goes negative and keeps ticking. The order-placed and payment countdowns can show wrong hours. A missing order time can break the view, and timers keep running after the view leaves the screen. Each countdown should keep a one-second pace however often the order reloads, stop at zero, and restart correctly from the order's times when the view returns.

The view drives three independent countdowns, each a Runnable on its own Handler: runnable on mhandler, srunnable on smhandler and FZsrunnable on FZsmhandler. Each tick subtracts 1000 from its remaining-time field (countdownTime, scountdownTime, FZscountdownTime), works out hours and minutes, sets a label and reposts itself a second later. Nothing ever stops that repost. Once the deadline passes, the value keeps falling below zero and the label shows negative numbers for as long as the view exists.

The faster pace probably comes from the start methods getTimeDuring, getTimeDuringes and getTimeDuringesFZ. Each parses an order timestamp and probably posts its runnable, but none removes a copy already queued. A second load therefore leaves two chains of the same runnable on the same handler, and the shared field loses two seconds every second. The cleanest fix is for each start method to call removeCallbacks for its own runnable before anything else. Then starting is idempotent, and every caller gets the fix without having to remember to stop the timer first. I do the removal before the null check on bwbqiang, bwbxiadan or bwbfukuanshijian. A load with no timestamp then clears any stale timer instead of leaving it running, and it returns early rather than handing null to df.parse. That probably fails with an exception the surrounding catch isn't written for; it still needs a look, but returning early avoids it either way.

To stop at zero, I clamp each decrement with Math.max(..., 0) and repost only while the result is still above zero. An order already past its deadline then shows zero on its first tick and stops, instead of counting into negatives. I prefer this to stopping the timer from outside when some check fails, because the runnable itself is the only place that knows the value has reached zero.

There is a quieter bug in srunnable and FZsrunnable. They compute hours and minutes from days, but days is a field shared with runnable, and neither of them assigns it. Their hours depend on whatever the first countdown last wrote, which is wrong whenever that was a nonzero day count. Each of them should compute days from its own remaining time, as runnable already does.

The timers also outlive the view. I stop all three handlers in onDetachedFromWindow. In onAttachedToWindow I call the three start methods again, so the countdown is worked out afresh from the order timestamps rather than resumed from a value that went stale while the view was off screen. Because starting now clears any earlier callback, this cannot double up with a start that came from loading. The same clamp, the days fix and the clear-before-start pattern belong in the sibling order views, HelpMeSendOrderView and HelpMeBuyView, so all of the order screens behave alike.

A test should load an order detail, trigger a reload, for instance by broadcasting that connectivity has changed, then advance the main looper by about a minute. It should check that the order-placed countdown reads 23 hours 58 minutes, which proves the pace held through the reload. It should then open an order created more than a day ago, tick once, and check that the label reads zero hours zero minutes instead of a negative value.